The tree-state listener and the selection classes around it are hard to read. Locals and parameters carry meaningless names such as v, i, j, x, vector and myEnum. One javadoc wrongly says a path is mapped to an index. The panel builds an object it never uses. Clean this up so each name says what it holds. Runtime behaviour must stay exactly the same.

In the listener's structure-changed and nodes-removed handlers, a Vector named v collects the TreePaths whose toggled state has to be dropped, and that Vector is handed to removeDescendantToggledPaths. In the structure case it holds only the changed parent. In the removal case it holds each removed child that has an entry in toggledPaths. I rename it removedPaths so both handlers read for what they do. The final hand-off to the tree, handleNodesRemoved, gets a name in the on-event style of a listener callback. That means the method has to be renamed on the tree class itself, along with any other callers, which still need a look. Otherwise this stops compiling. I am choosing plain renames over restructuring, such as swapping Vector for a List, because removeDescendantToggledPaths takes an Enumeration and changing its signature would spread further than a naming pass should.

The same pass covers the selection classes. There I rename mode, oldMode, row, parentList, children, listener and state, and fix the TreeSelectionIndex javadoc, since indexOfPath reports a selection state, not an index. In the panel, the stray new TreeSelectionWrapper() goes away; its result is discarded, so dropping it should change nothing, as long as its constructor has no side effects. Tests should pin down behaviour that must not move. Expanded removed children and their descendants are forgotten. The parent's entry is removed when the model is null or the parent is now a leaf. The tree's removal hook still fires once per event whose children array is not null.